The PointsAdapter tests open the 2023 Grand Final (show "32") as a signed-in Alice who has never bought that year. Opening a show is meant to work only once it is listed as paid. Both tests should first purchase the year, as a real user would, so that they exercise the actual paid path.

Both tests, the play-button test and the bookmark test, sign in Alice, mark the intro as shown and go straight into ShowActivity for "2023"/"32". They reach it through showIntent or openShow. The shared showIntent helper now waits until the show is listed with isPaid exactly TRUE, not merely non-null, so it no longer accepts a stale or unpaid entry. Without a purchase, these tests would probably wait there and never reach the screen.

The fix is to call the shared buy helper with "VALBETO2023" right after signing in and before the show screen opens. I do not want each test to fake the paid flag. The helper goes through the store and PurchaseActivity, the way a real purchase is recorded, and the other suites use it the same way. The intro flag and the rest of each test stay as they are. These tests should fail if the year is not bought, and they should pass once a purchase has been recorded.